Paging through practice questions goes wrong after the first page. Swiping near the end of the loaded questions can start a further load even in modes that are not meant to page; a later page can bring back questions from an earlier response; and the in-memory question list can disagree with the pager while a load is in flight. Only the paged mode should fetch more on swipe. Each load should add exactly the questions from its own response. Question positions should keep running on from the questions already held, so answers line up with the right question.

Today the scroll-state listener starts a further page load whenever totalCount is greater than pageNum * pageSize and the next item would be one past the last loaded question. It does not look at libTag. So in any mode other than libTag == 0, which is probably a practice source that is not paged, a swipe near the end can still trigger SubjectLoadTask for another page. I want the condition to check libTag == 0 as well, so only the paged mode loads more on swipe.

Inside SubjectLoadTask, the loop over fetchedSubjects builds one fragment per question and, for every question type, appends the entity straight to the activity's shared subjects list. That happens while the task is still building, before onPostExecute hands fragmentList to the pager. So subjects grows ahead of the adapter. For a while it holds entries that have no page yet, and if the task never reaches onPostExecute they stay there with no fragment at all. I would rather collect the entities in a list owned by the task and append them to subjects in onPostExecute, right after super.onPostExecute(fragmentList) and before the adapter is updated. Then the list and the pager change together.

The position numbering depends on that ordering. On pages after the first, a question with a non-null answer gets subjects.size() + rightCount. Because subjects used to grow inside the loop, subjects.size() was the index the entity was about to take. For example, with 200 questions held, the first item of page 3 gets 200. Once subjects stays fixed during the loop, I need to add the count already built in this batch to keep the same numbers. So the position becomes subjects.size() + builtSubjects.size() + rightCount, with the same change in all five cases of the questionType switch. The first-page branch numbers from rightCount and increments it, and I leave it alone. I also keep the comment next to case 0 accurate about where the index now comes from.

Then there is fetchedSubjects. The network onSuccess callback fills it from the response, and nothing that handler does resets it at the start. If an earlier page's entries are still in it, the next load probably builds fragments for those questions a second time. I want to give it a fresh list at the top of the try block in onSuccess, so each response starts empty. That also covers the empty, "[]" and "false" results, which now leave an empty list rather than the previous page. I still need to check whether the local database path also writes into fetchedSubjects and needs the same reset.

Some edge cases. When a load yields nothing, builtSubjects is empty and addAll does nothing. That is why I put the append before the fragmentList size check, where it does no harm. A cancelled task never gets to onPostExecute, so subjects is left untouched, which matches the pager. The built list is a field on the task, and a new task is probably created for each load. That is worth confirming, because reusing a task instance would carry stale entries into the next page.

A test should load page 2 and then page 3 and check three things: the size of subjects equals the pager's item count, no question appears twice, and the first answered item of each later page gets the next position after the questions already held. A second test should set a non-zero libTag, swipe to the last loaded question while totalCount is greater than pageNum * pageSize, and check that no further load starts.